The trainings navigation code no longer builds against the current shared pieces. The fragment-tag helper in the core package is now reached as a `TAG` property, not a `getTAG()` call. The trainings navigator contract also allows a new activity form to open with no date as well as no time, and the navigator wrapper no longer matches it. Nearby trainings code has the same kind of drift. Please bring the wrapper back in line so the module compiles and every dialog and back-stack tag stays the same as before.

Right now `TrainingsNavigatorWrapper` imports `getTAG` from `net.evledex.core`. It calls it in two ways. Most calls are on fragment types, such as `VideoPlayerFragment.getTAG()` and `TrainingVideoShareFragment.getTAG()`, and one is on an instance, `fragment.getTAG()`. The wrapper uses it to show dialogs, find fragments by tag, and pop the back stack to the player entry. The core package now offers `TAG` as a property, so every one of these calls needs to become `TAG`. `PlayerActivity` also reads the tag from an instance, as `fragment.getTAG()`. The type-level uses like `VideoPlayerFragment.TAG` probably resolve through the same mechanism, but I still need to check how core defines it.

The stakes here are higher than a rename. The player tag is both pushed and popped by name. `showVideoPlayer` adds it, `popBackStackImmediate` with `POP_BACK_STACK_INCLUSIVE` drops it, and `popBackStack(VideoPlayerFragment.TAG, 0)` returns to it. `hideShare` and `hideDescriptionPopup` look fragments up by tag and cast the result without a null check. If the property returned a different string than the old function did, the back-stack pops would match no entry, and the casts would fail on a null. So the property must keep giving the same value for the same class, whether it is read from the type or from an instance. I want that confirmed in core and not just assumed.

The second problem is a signature mismatch. The interface now declares `showNewActivityForm(date: LocalDate?, time: LocalTime?)`. Before that it already had a nullable time, but the wrapper overrode it with `date: LocalDate, time: LocalTime`. Kotlin does not accept differing parameter types on an override, so this does not compile. I will make both parameters nullable in the wrapper, matching the interface, rather than keeping the date non-null and forcing callers to invent one. Keeping it non-null would break the override again, and a made-up date would hide the real "no date yet" case. The wrapper passes both values straight into `ActivityFormCommand.Create(date, time)`. That constructor, and whatever form later reads the command, must accept a null date and a null time. I need to check that, and probably fall back to something sensible such as today or now when they are absent.

Other files drift in the same way, and I am handling them alongside this one. `PlayerActivity` moves to `TAG`. `TrainingsTabPreFetchingCache` implements `Cache<Pair<TimeStep, LocalDate>, TrainingQueryResult?>`, with the key first, which is the same order `TrainingsResource` expects. `TrainingsResource` reads through `cache.get(...)`. Both classes now call `startDate(...)` and `endDate(...)` as plain functions instead of extension calls. I should search the wider project for any remaining `getTAG` imports, since a single leftover would keep the build broken.

I am not changing navigation behaviour. Every tag still names the same fragment. The flow that starts from the sports list with a create command is unchanged. The only new path is that a null date can now reach the form.

For tests, I want a check that `TAG` read from a fragment type equals `TAG` read from an instance of that type. That pins down the show-then-find and push-then-pop pairs. I also want navigator tests that show and then hide the share and description dialogs, that pop the player inclusively, and that call `showNewActivityForm(null, null)` to confirm the sports list opens carrying a `Create` command with both fields null.